Several field and local-variable comments in SingleSubscriptionSnapshotFlowManager begin with a stray "(h84)" tag before the real description. The tag means nothing to a reader, clutters the annotations for the disposable, previousSnapshot, the wj4 StateActions call and the c34.a empty set, and makes them harder to scan. These comments should keep their descriptive text without the prefix. Behaviour must stay exactly as it is.

The class keeps short trailing comments that explain what some unclearly named pieces are. The disposable is the runtime's ObserverHandle (DisposeHandle kind 15). previousSnapshot is the MutableScatterSet iw2. wj4 holds SnapshotKt's private statics. c34.a is the empty scatter set. Each of these comments begins with "(h84)". That tag is unclear and explains nothing, and the rest of each comment already says what the reader needs. So I will strip the prefix and keep the wording after it exactly as it is.

This touches comments only. The field declarations, the wj4.b(wj4.a) call, the synchronized block on wj4.c that appends the observer to wj4's observer list, and the recycling branch that lazily creates previousSnapshot all stay as they are. I considered rewriting the comments more fully, but that goes beyond removing the noise and could add wording nobody has checked. Only this file is changing, so any "(h84)" tag in other files stays as it is. No test can pin this down apart from the build still compiling. A text search that finds no remaining "(h84)" is the useful check.